The generated view-binding classes in the uikit package look up their layouts and view ids through the uikit's own R class. Those resources are now produced under a different resource package, so the bindings no longer resolve against the right numbers. Each binding should inflate its layout and find its children using the ids that are actually generated, and missing-view errors should still name the right view.

Right now MessageAdapterContentFileBinding inflates R.layout.message_adapter_content_file without attaching it, adds it to the parent only when attachToParent is true, and then walks R.id.fileIcon, fileName, fileSize and fileStatus in order. Each step sets id before its findViewById, so a break out of missingId leaves id on the first absent view. All of this depends on com.tencent.qcloud.tim.uikit.R, which is no longer where aapt puts these resources. I don't want to point every binding at com.valdelor.shares.R directly. Instead I'll go through small holder classes in app.resources.chat.ui.values. ViewIdRes re-exports R.id values such as fileIcon under the same names the bindings already use, and LayoutIds does the same for layouts. That way each binding only changes its imports and the R.layout / R.id prefixes, and the lookup order and break logic stay as they are. Some sibling bindings import holders from other packages, such as ProfileIconViewBinding and AudiocallItemSelectedContactBinding, so I won't assume every binding uses this package.

The holder fields are static final ints copied from R. Because they are only assigned to id and passed to inflate and findViewById, it doesn't matter whether they are compile-time constants. I still need to check that LayoutIds in this package defines message_adapter_content_file. A test should inflate the binding and assert that all four children are non-null. It should also remove one child, say fileSize, and check that bind's error names that view, which shows id still carries the correct resource number.